The spacing decoration gets its 10dp gap from `i_2.j`, an opaque helper whose name says nothing. Other files call the same unclear helpers for the app context, preferences and JSON. The spacing calls should use the library's readable, documented utilities, with unchanged behaviour, so the code is easier to read and maintain.

Right now `getItemOffsets` works out its spacing with `i_2.j(10.0f)`. The surrounding logic reads that value as a dp-to-pixel conversion, but the name gives no hint of it. The same `i_2` type turns up in other places. Its `o()` yields the application context, and `L`/`z` put and get cached strings. Alongside it, `l_2.d`/`l_2.a` do JSON serialisation. I want each call to go through the named utilcode equivalent, so this spot calls `SizeUtils.dp2px(10.0f)` and the unclear import goes away.

I don't want to wrap `i_2` locally. That would only add one more indirection. Calling the library's named API directly is clearer and keeps call sites consistent across files.

Nothing else in this class changes. The position check for the last row of three, and its `childAdapterPosition` logic, stay as they are. A test should pin down that the returned spacing still equals 10dp in pixels at a few densities. It should also check that items in the last row still get no bottom offset.